The password field treats a missing length limit as a limit of zero. When no text length is configured, typing anything turns the field red, and the value it returns is cut down to nothing. The field should apply the length check and truncation only when a positive text length has been set. Otherwise fields without a limit cannot be used at all.

Right now `repaintBackground` compares the document length against `getTextLength()` without any guard. If the limit is zero, any character makes the background `COLOR_RED`. The object getter has the same flaw: it compares `textBuffer.length()` with `this.textLength` and calls `setLength(this.textLength)`, so a zero limit empties the echo string. A negative limit would probably make `setLength` throw. I want a non-positive `textLength` to mean "no limit". So both places need a `this.textLength > 0` check in front of the length comparison. That is easier than making every caller supply some large number, and it matches what the Javadoc should say, which I also update to "if one is set". The required/empty yellow check and the non-editable grey stay as they are.

A test should set no limit (zero), type a long password, and check two things: the background is not red, and the returned echo string has the full length. The existing example must still hold: with textLength 40, 41 characters turn red and the returned value is cut to 40.